Several parts of the image-drawing code each name their own painter type: Painter2 here, while others use ImagePainter, PainterSource or PainterBase. One painter therefore cannot flow from asyncImageWithPainters through the paint modifier to the node that draws it. The disabled-semantics key is also referenced by an outdated holder name. Everything should use one shared painter base type and the current semantics key holder.

At present asyncImageWithPainters takes its placeholder and error painters as Painter2. When the defaults mask bits 0x10 and 0x20 are set, its locals hold null; otherwise they hold the passed painters. Elsewhere the modifier node stores a PainterSource, paintWithDefaults takes an ImagePainter, and BitmapPainter and SizedPainter extend PainterBase. These types do not match. A painter from one path cannot be handed to the next without a cast, and the paint element cannot hand its painter straight to PainterModifier. I am moving everything onto BasePainter: the parameters, the two locals, the node's field, the recompose lambda's content, and the concrete painters' superclass. I am not adding adapters between the old types, because the value is the same painter throughout and a single base type keeps equality and hashing in the element simple.

The null-default logic stays as it is. Only the declared type changes, so a null placeholder or error painter still means "none". In addSetProgressAction, the disabled key now comes from SemanticsKeys rather than SemanticsPropertyKeys. It is still checked against the merged config, so a node disabled through merging still gets no progress action. A test should pass a BitmapPainter as placeholder and check it reaches PainterModifier unchanged. It should also check that a disabled node gets no set-progress action.